The test classes for the app are organised with section comments and class Javadoc that say "job 27", "jobs 42-48", "issue 12" and so on. These numbers point to a work list that a reader of the test code has no way to look up, so they add nothing and will go stale as that list changes. Please drop the job and issue numbering from the test comments in the timeline, clip, mixer, MIDI and app test classes. Each comment should still say plainly what its section or test covers. The tests themselves should behave exactly as they do now.

In TimelineJobsTest each group of tests starts with a section banner such as "// ---- job 27: add tracks ----" or "// ---- job 21: cut / copy / paste ----". One banner, for the top bar, says "(issue 12)" instead. The numbers do not follow the order of the file: 27 comes first, then 20, 22, 23, 24, 25, 26 and 19. Two of them, 25 and 26, appear twice, once for the marker or tempo buttons and again for the time ruler's menu. So the number does not help a reader move through the file. It only points to an outside list that is not part of the code.

The other test classes have the same labels in other forms. MixerJobsTest, ClipJobsTest, MidiJobsTest and AppJobsTest have class Javadoc like "Jobs 42-48: ...". ClipJobsTest also has per-test Javadoc like "Job 31: ...". MidiJobsTest uses line comments like "// Job 49: ...". AppJobsTest has section banners, including "job 14 / issue 11" and "jobs 2-4". I want to treat all of them the same way, so the whole suite reads consistently.

My approach is to delete only the numbering and keep the wording that describes the section. For banners, "job N: " comes out and the rest stays. The top bar banner becomes "the top bar: each button reaches its handler". For Javadoc and line comments that start with "Job N: ", the next word then starts the sentence, so it gets a capital letter ("The MIDI region menu...", "A drag of a clip's end...", "On an instrument track..."). In multi-line comments, only the first line changes. I considered moving the numbers into a separate index, but nothing in the code uses them, and an index would go stale in the same way. I also considered renaming the classes, which all end in "JobsTest". "Jobs" there just means groups of user tasks and carries no number, so renaming would be churn with no gain, and it could affect test filters or build configs that refer to the class names.

There are a few edge cases to handle. In AppJobsTest the class Javadoc begins "Jobs 1-14 (section A): the start, ...". Both the range and "(section A)" go, and the text starts with a capital "The start". The time ruler banners have their own text in parentheses ("punch in / out", "a tempo marker from the time ruler's menu"). That is descriptive, so it stays. In MidiJobsTest, job 49 labels three separate tests and job 50 labels two, and each comment needs fixing on its own. I will search the rest of the project for leftover "job" and "issue" markers in these test sources, because other files probably change too and I should not miss any.

None of the test names, annotations, code or assertions change. Test names like addTracksFromThePlusUnderTheTrackList already say what they check. Blank lines and the dashed banner style stay as they are, so the layout of each file is unchanged.

No new test is needed, because this is a comment-only change. The check is that the suite compiles and gives the same results as before. A plain text search of the test sources for "job " followed by a digit, and for "issue " followed by a digit, should then find nothing.